The live "ready to go" prompt is still built as a dialog, while the rest of live-space navigation runs through fragments. It should become a regular screen in fragment navigation. Leaving it keeps the user on the live screen and runs the caller's follow-up action. Everything that drives the prompt must keep working, and so must the start-new-comment behaviour in the same dispatcher.

Right now, case 5 in this dispatcher casts its target to ReadyToGoDialog and runs its onDismissListener. Elsewhere, the lifecycle action hands an AfterDismissAction to the dialog's dismiss so the follow-up runs after the dialog is gone. An ActionConsumer branch (7) also dismisses the dialog with a SpeakerDialogAction when a CommandError arrives. Once the prompt is a fragment, there is no dialog dismiss to hook into. So here I cast to the fragment type and run its dismissAction directly. The lifecycle path calls FragmentNavigator.handleBackPressed() and then runs dismissAction, and the error branch in ActionConsumer goes away. The ordering still matters: the follow-up should run after the screen is popped, not before.

In the branch just before case 5, when startNewComment is set, the code clears the flag and posts a CommentRevealRunnable(target, 1). I want that to post a MultiTaskRunnable wrapping a method reference to the target's beginNewComment. That makes the call explicit instead of relying on an opaque numeric id, and lets the CommentRevealRunnable import go. The scrollToCommentId > -1L branch stays as it is. I still need to look for any other references to ReadyToGoDialog or its listener. Tests should check three things. Case 5 runs dismissAction exactly once. The start-new-comment path resets the flag and triggers beginNewComment. The scroll path still posts MultiTaskRunnable(target, 3).